When a user opens something from a list, such as a subscription's channel details, and then presses back, the list screen comes back rebuilt. The old views are gone, along with anything attached to them. The screen underneath should survive a forward-and-back trip with its views intact, so returning feels seamless.

FragmentSwitcher.switchTo currently does a replace on containerId. That removes the current fragment's view each time a new one opens. On back, the old fragment is re-added and its view is recreated. Anything holding a reference to the old view, such as a ListView and its adapter, ends up pointing at a detached hierarchy. Switching the transaction to add keeps the earlier fragment and its views in the container. The new fragment stacks on top. Popping the back stack just removes the top fragment. The class comment needs rewording, since "one fragment at a time" no longer holds.

The cost is that fragments stay alive and in the container underneath. Layouts therefore probably need an opaque background, or the lower screen shows through. Callers that pass addToBackStack false will now accumulate fragments rather than swap them, so those call sites still need a look. findFragmentById should still return the top fragment.

A test should open channel details from the subscriptions list and check that the top fragment is ChannelDetailsFragment. After pressing back, it should check that the same PlaylistFragment instance is found again and is visible. Its list should also still work, for example for unsubscribing.